The encryption progress screen no longer fits the encryption view model. The view model now exposes its process state through an accessor and reports named states, including in-progress ones such as decrypting, in place of the three constants the screen switches on. The screen's observer throws on any state it does not recognise. The screen should follow the current view model API and ignore states it does not act on. It should keep today's behaviour: the same success and failure dialogs, the lock-settings refresh after OK, and the same exit. The state handling and dialog flows should also be testable apart from the screen.

Today the fragment observes `viewModel.encryptionProcessState` with an inline `Observer`. That observer switches on `EncryptionState.FAILED`, `ENCRYPTED` and `DECRYPTED` and throws `IllegalAccessException` for anything else. Success sends an analytics event, then launches a coroutine. The coroutine shows an info dialog whose title and message depend on whether encryption was turned on or off. It calls `lockViewModel.userUpdatedEncryptionSettings()` only when the answer is POSITIVE, and it calls `close()` in every case. Failure shows a choose-options dialog. On POSITIVE it shows the contact-support dialog and closes. On cancel it leaves the user on the screen, where the skip button still exits.

The view model now posts values such as `EncryptionState.Failed`, `Decrypting` and `SuccessfullyDecrypted`. The old constants and the old property access no longer match. An intermediate value like `Decrypting` reaching the old `else` branch would crash the screen partway through a run. So I switch to `getEncryptionProcessState()`. State handling also has to map the new states properly. It probably should treat in-progress states as no-ops and not throw, and I need to confirm the full set of states before deciding what that mapping does.

I move the `when` logic into its own observer type, `EncryptionStateObserver`, which takes the fragment. I wrap it in `ObserverFunctionAdapter`, the same adapter the password-entry screen now uses. That keeps the screens consistent and lets the mapping be exercised without a view. I also pull the two dialog flows out of the fragment as `ShowEncryptionResultCoroutine` and `ContactSupportDialogCoroutine`, launched from `lifecycleScope`. I considered keeping the lambda and just renaming the constants, but that leaves the branching untestable and inconsistent with the neighbouring screens.

The extracted pieces need to reach back into the fragment. So `binding`, `lockViewModel`, `close()`, `onSuccessful` and `onFailure` become `internal`, and the now-unused `Observer` import goes away. `binding` is still only valid between `onCreateView` and `onDestroyView`. The observer stays tied to `viewLifecycleOwner`, so callbacks stop before the binding is cleared. The dialog coroutines must not touch the binding after the view is gone. I still need to check where those helpers and the adapter are declared and that their signatures match these call sites.

A test should pin down the mapping. A failed state should call `onFailure`, a successful encryption should call `onSuccessful(true)`, a successful decryption should call `onSuccessful(false)`, and in-progress states should do nothing and not throw. The success flow should refresh lock settings only after OK and always navigate via `exitEncryptionGraph`. The failure flow should show contact support and close only on OK, and stay put on cancel. The analytics event's status string should remain "encrypted" or "decrypted".